Across the view classes and list adapters, the local variable or field that holds a LayoutHelper is still called viewFactory. That name suggests it builds views, but it is only used to add title headers and set dp padding. The misleading name makes the layout code harder to read. It should match the helper's type and role, with no change to how any screen looks or behaves.

In ReportIssueView.createView, a LayoutHelper is built from the context and stored in viewFactory. It is used three times: once to add the "Report a new issue" title header, and twice to apply 10dp padding on all sides, first to the input container and then to the issue field. That padding call comes after the background is set, because the nine-patch background would otherwise replace it. The name viewFactory comes up again in MessagesView, IntroduceYourselfView and FaqDetailView as a local. It also appears in FaqListAdapter and SearchResultAdapter as a private field, next to real builders such as HeaderViewBuilder and RowViewBuilder. There, "factory" blurs the line between the layout helper and those builders.

I am renaming it to layoutHelper everywhere, and nothing else changes: the same calls, arguments and order. A plain rename works better than splitting the helper or folding its calls into the builders. The adapters' other fields, itemFactory and searchViewFactory, keep their names, since they really do build views. The check is that everything compiles, nothing still refers to viewFactory, and each screen's header and padding stay exactly as they were.